When a text input is focused programmatically while it already has focus, the next focus change the user makes does not update whether the software keyboard counts as shown for that input. For example, tapping the game view can leave it marked as shown. The keyboard state should follow real focus changes again.

Today focus() sets mIsFocusChangingProgrammatically before it requests focus on the EditText. The idea is that the onFocusChange caused by that request keeps mIsSoftwareKeyboardShownForThisInput as focus() set it, instead of deriving it from focus. If the field already has focus, requestFocus() probably produces no focus-change callback, so nothing consumes the flag and it stays true. The next real focus change, such as the GL view taking focus, is then treated as programmatic, and the keyboard stays marked as shown for this input. The clearFocus() path, which also hides the soft input, has the same risk.

Android probably delivers the focus callback synchronously inside requestFocus() and clearFocus(). So I'll reset the flag right after each call. That scopes it to exactly the callback the call causes, if there is one. Checking isFocused() first would only cover the already-focused case, and not a request that fails. The doc comment on focus() needs updating too. The test should show the input, call focus(false) twice, move focus to the GL view, and then check that the field has lost focus and the keyboard no longer counts as shown.